When a video call's periodic snapshot fails the content check, the call is ended and the call screen closes. The snapshot check schedule keeps running anyway. While the screen is finishing, it can keep taking snapshots, uploading them and logging further violations for a call that is already over. One failed check should end the call and also stop all later checks, so only a single violation is recorded for it. This matters because the stray snapshots and log entries land against a call the user has already been removed from.

In TalkCallActivitys, the snapshot loop picks its next step from a counter. While initJianTime is below timeDelay, it posts jianStartHandlerJianTimeRunnable after timeStart. With switchBar set to 1, it also posts the warning and the peer message about five seconds early. A failed check ends the call and the activity starts finishing. Nothing in the branch that schedules the next snapshot looks at that state, so the handler keeps re-posting. Each later upload can fail again and write another jianlog row.

The simplest fix is to check isFinishing() at the top of that scheduling step and break out before anything is posted. I could instead clear the handler's callbacks in onDestroy, or keep a flag that the call-ending path sets. onDestroy runs late, though, and a snapshot can still be posted or fire between finish() and destroy. A separate flag would repeat state the activity already tracks. Checking isFinishing() at the point where the next run is scheduled covers every route that ends the screen, including a failed check, hang-up or back. I also need to confirm that the code around it is a loop or switch where break simply stops any more posting, and that no callback already queued still uploads once it fires. Probably it reaches this same scheduling point first, so it ends there too.

There are edge cases. If the gap is under 5000 ms, the warning offset goes negative and Handler treats it as 0, so the warning fires immediately instead of five seconds before the snapshot. The guard still stops the next round either way. When switchBar is 0, no warning is posted, and the guard applies the same way.

The test sets up a female user in a video call from a male caller with credit. It uses a jian row with time 60 and startTime and endTime of 1000, so snapshots come about once a second, with switchBar 0. It also swaps the uploads table for a list that marks every row as a violation. After the call is accepted with btn_calling_ok, it waits for isFinishing. It then keeps idling the main looper a second at a time for about three seconds of real time, so any leftover scheduling would show up. The check is that jianlog holds exactly one entry. Afterwards it removes the jian and uploads tables so other tests are not affected. The test needs the Looper, Duration and HashMap imports.